The notification settings presenter no longer compiles against the current shared modules. The helper that checks whether push notifications are available in the system has moved out of the app's push manager package into the core utilities module. The repository's request execution call now takes differently named callback parameters. The visitor-update response no longer exposes its detail as a plain property. The screen should load and update the user's push subscription permissions, show and hide the loader, and report errors exactly as it does today, against the updated APIs.

The presenter does three things through the repository. It loads the user's notification permissions. It updates them with a plain toggle. It updates them again with a custom redirect URL when the server answers with WRONG_REDIRECT_CODE. Each call passes a request plus three lambdas: one for success, which pushes pushSubscriptions into the view when present; one for errors, which goes to handleError or, in the toggle path, to showError or the redirect branch; and one for completion, which hides the loader and sometimes sets isNeedUpdate or logs the push edit through pushAnalyticsLogger. These lambdas are currently passed by the names onSuccess, onError and onFinish. The executeRequest signature in the shared networking code now calls those parameters onSuccessCallback, onErrorCallback and onCompleteCallback. Because every call site uses named arguments, all three sites break.

The simplest fix is to rename the arguments at each call site and leave the lambda bodies untouched. I could switch to positional arguments, but the named form keeps the three roles clear, and it survives any reordering of parameters. I'm not adding a compatibility overload to the repository with the old names either. That would keep two spellings alive for the same thing, and other callers have probably already moved to the new names. The renamed completion parameter should still run after both success and error, as onFinish did. That is worth checking in the repository before relying on it, because the loader-hiding and the analytics call in the redirect path both depend on it.

The push-availability helper isPushAvailableInSystem now lives in ru.renritec.core.utils. Only the import changes, and I'm assuming the call site uses the same name and arguments as before.

In handleError, RtUpdateVisitorResponse no longer offers a detail property. It has a getDetail() accessor whose result may be null and isn't guaranteed to be a String. So I call it with a safe call and turn it into a string, which yields null when there is no detail. The existing comment still holds: only that response type carries a detail, and the timeout branch is checked first, so it wins even when a detail message is present. One thing to watch is that converting a non-null detail object to a string gives whatever its toString returns. If the detail is a structured object rather than text, the message the user sees could look odd. The type behind getDetail() still needs a look.

For tests, I would pin down the following. A successful permission load calls setUserNotificationPermission and then hides the loader and sets isNeedUpdate. An error response goes through handleError and still hides the loader. The toggle path with WRONG_REDIRECT_CODE does not call showError. The redirect update logs onEditPush with the checked state and "settings". In handleError, an RtUpdateVisitorResponse with a null detail falls back to the generic text, one with a detail shows that text, and a timeout still takes precedence over the detail.